The splash screen controller builds its startup view model inline from its coroutine scope and supported languages, while the app-start navigation controller gets its view model from the shared factory. Splash should create its view model the same way, and that view model should stop being public API.

Today `viewModel` in `SplashScreenController` is a public lazy property using `LazyThreadSafetyMode.NONE`. It calls `coroutineScope.viewModelFactory` and constructs `StartupViewModel` directly with `coroutineScope.appSupportedLanguages`. `AppStartNavigationController` is moving to `ViewModelFactory(this, 1).invoke()` cast to `AppStartViewModel`. I want the splash to follow that pattern with `ViewModelFactory(this, 2)` and cast the result to `StartupViewModel`. Then both app-start controllers obtain their view models through one path, and the splash no longer wires the language list itself. I keep the lazy `NONE` mode, so the existing comment about first access from createView and single-thread use still holds.

I narrow the property to `internal`. The new splash composable in this module takes the `StartupViewModel` as a parameter, so module access is all it needs. The cast is the risky part. If selector 2 does not produce a `StartupViewModel`, first access throws, so a test should pin that the factory with this controller and 2 yields that type. I still need to check that the factory supplies the supported languages that the inline construction used to pass.